Level 1's click-me card still calls its click-throttling helper through the old package path and an unclear name. The shared helpers are being merged into one set. Level 1 should use the merged helpers and still behave the same: one action per 300 ms.

Right now Level1Screen imports CommonUtils from app.common and ColorUtils from app.utils. It sets up the click-me card by calling CommonUtils.executeTimedTask with 300L and a LambdaDispatcher for action 10. The name hides what the helper does, which is throttle clicks on a view. The other level screens are being moved to util.CommonUtils and app.lists.ColorUtils. Two of them currently use their own name for the same debounced click (ViewUtils.setDebouncedClick, ViewExtensions.throttledClickListener), and they are all moving to CommonUtils.setOnDebouncedClickListener. I could keep a local wrapper or an alias for the old name, but that would keep two names for one behaviour. Pointing this screen at the shared helper keeps every screen consistent.

The call keeps its arguments unchanged, the 300L window and dispatcher action 10. The checkNotNullExpressionValue guard on btnClickMe also stays as it is. I still need to check how ColorUtils is used in this file and confirm the app.lists version has what it needs. A test should check that two taps within 300 ms dispatch action 10 only once, and that a tap after the window dispatches it again.